In the shipment screen, the field that holds the unselected tab header text colour is named `def`. It is captured from the second header when the view is set up, and each tab's click handler uses it to reset the other two headers. The name says nothing about what the field holds, so anyone reading the tab-switching code has to track down where it is assigned. The field should get a descriptive name that says it holds the default tab text colours. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment has a package-private `ColorStateList def`. It is filled in the view setup from `binding.customTabs.item2.getTextColors()`, and a comment says this happens before any click can change that header's colour. Each of the three tab handlers sets its own header to `Color.WHITE` and passes `def` to the other two headers' `setTextColor`. The field does its job. The only trouble is that `def` is short for nothing obvious, and at the call sites it reads more like a keyword fragment than a colour.

I'm renaming it to `defaultTabTextColors`. That says it is the default state, that it belongs to the tab headers, and that it is a colour state list rather than a single colour. I keep the declaration, type and access level as they are so the change stays a pure rename. I considered making it private, since only this class seems to need it, but it is package-private now. Something else in the package might read it, so that still needs a check first. I'd rather not widen the scope of a rename.

Every reference has to move together: the declaration, the assignment in setup, and both uses in each of the three tab click handlers. The assignment order matters and stays the same. It still comes before any handler can run, so the captured value is still the real unselected colour and not white. I'll also search the project for other uses of `def` on this fragment, for example from a test or a sibling class in the same package, because the compiler will only flag those if they exist. The comment near the assignment already describes the captured colour in words, so it needs no edit.

No behaviour changes, so a new test isn't really needed. If there is UI coverage for the tabs, it should still confirm two things. Clicking any tab turns that header white. The other two headers go back to the colour item2 had before the first click, including when the user switches between tabs several times in a row. A successful compile plus a quick manual tap through the three tabs is enough to confirm the rename is complete.